Repeating-group parsers end an entry as soon as they meet any user-defined field. That holds even when the configuration lists that field as a member of the group. Configured user-defined members get cut off and handed to the caller instead of staying with their entry. Such fields should be kept on the entry they belong to.

In the default branch of this group parser, the first check is `fpp.isUserDefinedField(tag)`, and a true result returns `mo` with `tagIndex` left on the tag. The check after it is `cc.isMemberOfRepeatingGroup(tag, pd.MsgType, msgType)`, which appends the tag to `mo.UserDefined` as "tag=value|". That check is never reached for a user-defined tag, so a user-defined field configured as a group member still ends the entry. I don't want to remove the user-defined check. Non-member user-defined fields still need to end the group and be left for the caller. Instead I add the condition `!cc.isMemberOfRepeatingGroup(...)`, so that only non-member user-defined tags return early. Member user-defined tags then fall through to the existing append.

The same early-return pattern is repeated across many generated converters. Each one needs the same guard, using its own context and indicator names. The comments need to be reworded to match the new behaviour. Tests should cover three cases. A configured user-defined member stays in UserDefined on the entry. A non-member user-defined tag still ends the entry with the index on it. Non-member, non-user-defined tags still end the entry too.